The downloader activities carry needless noise: a redundant cast of a lambda to View.OnClickListener, String.valueOf wrapped around values that are already strings, and one-use temporaries. The code should read cleanly without changing how any download behaves.

In this activity, the click handler that opens the Mitron app casts its lambda to View.OnClickListener. setOnClickListener already fixes the target type, so the cast adds nothing. When the page JSON is parsed, the "videoUrl" value comes from getString, which already returns a String, so the String.valueOf around it is a no-op. I drop both. The launch-intent null check, the download folder and the timestamped file name stay as they are.

The same pattern shows up in the Moj, Josh, MXTakaTak and Roposo activities, so I clean them together. That means the same cast, a redundant String.valueOf, and locals like host, contains, userVideoLink and folders that are used only once and can be inlined. None of this changes behaviour. Inlining calls like getText().toString() only repeats a pure read. There is nothing new to test, so I only check that each screen still builds, and that pasting and downloading with a valid link still work.